The screen tests name their cases and describe their classes by job numbers, for example "job14_…", "job 17" and "jobs (6-12)". These numbers point at a numbered list that a reader of the tests doesn't have, so neither a failing test name nor a class comment says what is being checked. Test names and class comments should instead describe the behaviour each one covers: the search box, site tiles, ad banner, in-app browser and so on. Failure reports and the files themselves then read without outside context.

In the search tab's test class the doc comment says it covers "jobs (14-16)". The test methods are named job14_wordSearchesAddressOpensEmptyFocuses, job15_tilesFromPanelDialogAddsSiteEditModeDeletes, job16_adBannerRotatesThroughPanelAds and rules_extractHostCollectFavViewsEditModeToggle. The numeric prefixes and the "rules_" prefix carry meaning only for someone holding the original numbering. The run-together abbreviations are also hard to parse. The bodies are fine: they type a search, check the tiles loaded from the panel, wait on adTimer and assert extractHost results. So this is purely a naming problem.

I rename each method to a readable phrase of what it checks. Word searches and addresses open, and empty input keeps focus. Tiles come from the panel, and the dialog adds a site that edit mode then deletes. The ad banner rotates through the panel's ads. extractHost and the fav-view collection work, and only one edit mode is active at a time. The class comment lists the areas covered (search box, site tiles, ad banner) instead of job numbers. I rename rather than add a separate comment per test because the method name is what appears in failure output. Nothing else in the bodies or assertions changes.

The same cleanup has to reach the sibling test classes so the vocabulary stays consistent. AccountTabTest, PlansTabTest, LoginActivityTest, MainActivityTest and WebActivityTest each mention jobs in their class comments, and WebActivityTest's job17 method needs a descriptive name too. Renaming is safe only if nothing refers to these methods by name, such as a filter or suite list. That probably holds for JUnit methods, but it's worth a search. No new test is needed. The existing ones should still run and pass unchanged under their new names.